Several presenters (order goods, messages, fine history and details, offer details, inspector allotment) cast getView() to an interface named View2 on their contracts, and their doc comments tell implementers to implement View2. The numbered name is unclear and does not match how the contracts are meant to read. Presenters, views and doc comments should all refer to the contract's plain View interface, with no change in behaviour.

Right now the presenter's four callbacks cast getView() to OrderGoodListContract.View2. On a successful load they call showGoodList with response.getData(), and on failure they call showLoadError. On receipt they call onReceiptSuccess, or showReceiptError on failure. The doc comment on loadGoodList also says the attached view must implement View2. The contracts are moving to a single interface called View. Every cast has to follow that move, and so does the comment. A cast left on View2 either stops compiling or throws a ClassCastException at runtime if the view implements only View. I am making the same edit in the sibling presenters so the whole module set agrees.

One option is to keep View2 as an empty subinterface of View for compatibility. Another is to make BasePresenter generic so the casts go away. The alias leaves the confusing name in place. The generic version means changing BasePresenter's signature and every subclass, which is more than a rename calls for, so I am keeping this to the rename. The method names and arguments passed to the view stay exactly the same.

I still need to check that every activity or fragment attached to these presenters implements the renamed interface, because the casts only fail at runtime. A test should attach a mock View and confirm each callback reaches it: success goes to showGoodList or onReceiptSuccess, and failure goes to showLoadError or showReceiptError with the message.